Saving an answer sheet from its long-press menu ("保存到本地") does not put the picture in the public picture folder. The file path is built only from the app name, "dtk" and the user id, so it is relative and ends up somewhere other than where users and the gallery would look. The image should land under the public picture folder, in the app-name/dtk/user-id subfolder, as a non-empty .jpg, and the user should see the "保存成功" toast. Forwarding the sheet through chat reads the same location, so both must keep agreeing. A test should guard this.

In ListPhotoShowActivity, getDtkFile builds the target as a File from the app name, "dtk" and LoginUser.getUserid(), then returns its absolute path plus the file name and ".jpg". Nothing anchors that File to a root, so getAbsolutePath resolves it against the process working directory, not the device's picture storage. The comment on the method says both the writer and ChatForward use it. That makes it the single place that decides where a sheet lives.

The fix belongs inside getDtkFile: prefix the path with PictureUtils.SAVE_PIC_PATH, the public picture folder that PictureUtils already exposes. Patching the save call alone would leave ChatForward looking in the old relative location and break the agreement the comment promises. Changing the shared helper moves both together. I'll update the comment to name the public picture folder as the first path component. Whether the parent folders exist before the write is up to the writer, and I still need to check that it creates them.

The test should drive the real user path, not call getDtkFile directly. In XueyeStudentTest I open the report, tap btn_xy_dtk on row 1, wait for the started activity and take it as the sheet. Then I long-press the first child of the view_pagers ViewPager, let it settle, and find the menu DialogFragment by its "BottomMenuFragment" tag. I locate the "保存到本地" entry inside the dialog's decor view with ImTestBase.find and tap it. A small private helper keeps that long-press-and-pick sequence readable, and other menu items can reuse it later.

The test should pin down two things. First, the user-visible result: I reset ShadowToast beforehand, wait for a toast, and check that it reads "保存成功". Second, the location: I rebuild the expected directory from SAVE_PIC_PATH, the application name, "dtk" and the user id, and assert it holds exactly one file that ends in ".jpg" and is non-empty. Asserting exactly one file catches a stray earlier write, and the non-empty check rules out a created but unwritten file. Afterwards I delete the saved file so repeated runs still see exactly one.